NccTopHeaderButtonContainer is still wired to an old header-buttons view binding whose field names (buttonFirst through buttonFourth, contentContainer) no longer match the layout it should inflate. The container needs to use the binding for the top header buttons layout, so that its four round buttons and its content container resolve to the right views. The public getters getButtonFirst through getButtonFourth and setContent must keep working unchanged for callers. This is part of a wider effort to bring the library's view bindings in line with the real layout ids.

Today the container keeps a HeaderButtonsBinding from package o. It inflates that binding into itself after the superclass has inflated its own header, and then calls setTitle(getTitle()) again. The four getters return binding.buttonFirst through buttonFourth. setContent reads binding.contentContainer, and when the view is null it empties that RelativeLayout and hides it with GONE. The trouble is that this binding does not reflect the top header buttons layout. Its field names are not the ones the layout ids would produce, and I'd rather the code depend on a binding that matches the layout than keep a second mapping by hand.

The fix is to switch to TopHeaderButtonsBinding from the app package and map each access to the generated names. The four buttons become headerButton1 to headerButton4, and the content container becomes headerContainer. The public API stays exactly as it is, with the same getter names and the same setContent contract, so callers are unaffected. The inflation call keeps its signature of inflater, this, true, so the layout is still attached to this view, and the title re-application right after it stays where it is. Other components are getting the same treatment in parallel. NccActivityIndicator, for example, moves to NccProgressbarBinding with renamed fields.

I still need to check a few things: that the top header buttons layout really declares ids mapping to headerButton1 to headerButton4 as NccRoundButton, that headerContainer is a RelativeLayout, and that nothing else still refers to HeaderButtonsBinding. A test should inflate the container and check that each getter returns a distinct, non-null round button. It should also check that setContent(null) leaves the container empty and GONE.